The camt.053 incoming file check only works when the file can be parsed with the generated `DocumentDocument` type, which ties it to one schema version. Files that use a different camt.053 namespace or version then fail. The check is meant to decide whether the content is camt.053 by looking at the root element's attributes, so it should work for any well-formed XML file and should only reject content that is not XML.

Today `fileContentMatchesCamt053` decodes the bytes as UTF-8 and parses them with `DocumentDocument.Factory.parse`. It then reads the attributes from `documentHandle.getDocument().getDomNode()` and loops over them comparing names and values. `DocumentDocument` is a schema-bound XMLBeans type. That means parsing and casting are probably tied to one camt.053 schema, so a file whose root namespace differs can fail before the attribute check ever runs. The attribute loop is the real test, so the parse only needs to produce a DOM.

I will parse with the generic `XmlObject.Factory.parse`. The DOM node of a parsed document object is probably a `Document`, so I cast it and take `getDocumentElement().getAttributes()`. That gives the root element's attributes, which is what the old accessor path reached. Malformed XML still throws `XmlException`, and that is still mapped to `IllegalFormatException`. A test should check that a camt.053 file of another version passes, that non-camt XML returns false, and that garbage bytes throw.